The refresh header view implements the pull-to-refresh callback interface through single-letter, unclear names: the interface is `b_2`, the indicator type `a_2`, and the callbacks `a`, `b`, `c`, `d`, with the frame query `h()` and the indicator getters `k()` and `j()`. This makes the header's behaviour hard to read and risky to change. The header should implement the library's descriptive handler interface and use the readable callback and accessor names. Its visible behaviour must stay exactly the same: which title text it shows at each stage, and when the refresh animation starts and stops.

Right now `RefreshHeaderView` extends `LinearLayout` and implements `b_2`. It overrides `a(frame)` to stop the animation, `b(frame)` to show the pull title and start the animation, `c(frame)` to show the loading title, and `d(frame)` to show the finish title and stop the animation. A four-argument `a` handles position changes. It reads the current and last Y from `ptrIndicator.k()` and `ptrIndicator.j()` and compares them with `frame.getOffsetToRefresh()`. The title flips to the release text only when the pull first crosses above the offset. It flips back to the pull text only when the pull drops back below. Both flips are gated on `isUnderTouch`, `status == 2` and `!frame.h()`. The logic is fine; the names hide what each callback means.

I want the header to implement `PtrUIHandler` and take a `PtrIndicator`. The callbacks become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. The accessors become `getCurrentPosY`, `getLastPosY` and `isPullToRefresh`. Each body stays as it is, and each mapping has to match the old behaviour exactly. The order of the `a`/`b`/`c`/`d` overrides lines up with reset, prepare, begin and complete. I take `k()` as the current position and `j()` as the last position, which is how the locals are already named. I am reading `h()` as `isPullToRefresh()`; that pairing, and the meaning of `status == 2`, still need checking against the library before I rely on them.

I could leave the literal `2` alone or swap in a named status constant. I will keep the literal so the comparison stays identical, and only update the comment that mentions `frame.h()`. There is a boundary case in the crossing checks. The upward crossing uses `>` and `<=`, and the downward one uses `<` and `>=`. So a move that lands exactly on the offset does not trigger a flip on that step. That must not change.

This cannot compile alone. `PtrFrameLayout`, `PtrUIHandler` and `PtrIndicator` in the `ptr` and `ptr.indicator` packages have to expose these names. Every other implementer of `b_2` and every caller of `h()`, `k()` or `j()` probably needs the same renaming. Tests should pin down the title at each lifecycle callback and when the animation starts and stops. They should also cover the offset-crossing cases with offset 100. A move from 95 to 105 shows the release text and 105 to 110 changes nothing. A move from 105 back to 99 restores the pull text. No title change should happen when the touch, status or pull-to-refresh condition fails.